The writer QoS comparison locates each policy, and each field within a policy, by bare integers such as 2, 7 or 12. Nothing ties those numbers to the order in which the QoS arrays are built. Reader and writer layouts also differ: reliability sits at one position for readers and another for writers. A reordering therefore silently disables or scrambles comparisons. We want every policy and field lookup, here and in the related reader, subscriber and matching code, expressed by meaning rather than by magic number, so the layout is readable and stays in sync. Behaviour must not change.

Today the writer's difference logic pulls policies out of the two QoS arrays by literal position. Deadline is 2, durability 3, durability service 4, latency budget 5, liveliness 6, reliability 7, destination order 9, lifespan 10, ownership 11 and ownership strength 12. It then reads fields by position inside each policy. Most fields are 0, but liveliness keeps its duration at 1 and its kind at 0. Durability service spreads a duration, a history kind and four longs across 0 to 5. The only documentation is comments, and one of them already warns that reordering the array built by getQos() silently breaks these comparisons.

The underlying problem is that position knowledge is duplicated as bare numbers in several classes. The reader side uses different numbers for the same policies: latency is 4 for readers and 5 for writers, and reliability is 6 for readers and 7 for writers. Anyone editing one layout has no way to find every consumer. Most of the writer comparisons sit in try blocks that swallow Throwable, so a wrong index usually shows up as a missing difference, not a failure.

I want named index constants to replace the literals. The array positions go on WriterQos, and on ReaderQos, SubscriberQos and PublisherQos for the other entities. The field positions go on each policy class, such as DeadlineQos.DURATION, LivelinessQos.KIND and DurabilityServiceQos.MAXSAMPLESPERINSTANCE. I could instead search the array by policy class or field type, but that changes runtime behaviour and cost, and it cannot tell apart the four LongFields in durability service. Named constants keep the comparison semantically identical as long as each constant equals the literal it replaces. They also put the layout knowledge next to the code that defines it. I still need to check that these holder classes and constants exist and carry exactly those values, adding them where they are missing.

The edge cases are mostly about getting values right, not about logic. The reader and writer constant sets must stay separate, because using the wrong one would silently compare different policies. The liveliness field order is reversed relative to other kind/duration pairs, so its DURATION and KIND constants need particular care. I am deliberately not touching the try/catch structure or the casts. The durability service fetch stays outside its try block, and this work is purely a renaming of indices.

The same treatment has to reach every file that indexes QoS arrays. DataReader's comparisons need the same change. The match code in MatchEntityUtilities needs it for deadline, reliability and partition. Subscriber needs it for its partition and presentation reads, and probably the publisher side and anywhere else getField()[n] appears. Each of those files also needs the new imports. I should search the project for remaining numeric subscripts on QoS arrays so that no consumer is left on literals.

A test should pin each constant to the real position produced by the corresponding getQos() builder. It should assert that WriterQos.RELIABILITYQOS really holds a ReliabilityQos, and likewise for every writer and reader slot and every field slot. Beyond that, I would compare two writers that differ in exactly one policy at a time and confirm the expected difference is reported. Checking liveliness duration and kind separately, and each durability service long separately, proves that nothing was shifted.